The theme catalog and the related storage and settings code reference the sparse-array collection through an unclear short class name, `androidx.c.h`, and call single-letter methods (`b`, `c`). That makes the code hard to read and breaks against the real androidx collection library. It should use the library's real class and method names, with unchanged behaviour.

Today `ThemeCatalog.THEMES` is an `h<ThemeDefinition>` filled in an instance initializer by calls to `b(key, value)` for keys 0, 1 and 2 (MarineBlue, Camo, Neon). The same type appears in `DataStore.buildThemes` and its implementation, in `SettingsMap.setAll`, and in `SettingDefaults.DEFAULTS`. Those bodies also use `b()` for size, `b(i)` for key at index, `c(i)` for value at index and `b(k, v)` for insert. The overloaded `b` is especially confusing. The name `h` is unclear, and it does not match the public `androidx.collection.SparseArrayCompat` API that this code clearly relies on.

I switch every reference to `SparseArrayCompat` and map the calls to `put`, `size`, `keyAt` and `valueAt`. I keep the anonymous-subclass initializer style rather than restructuring, so keys and order stay identical. The interface and every caller have to change together, and probably other unseen users of `THEMES` need a look too. A test should check that `THEMES` still holds three entries at keys 0 to 2 with the same names, and that `buildThemes` returns results keyed by position.